The student details screen has local names that say nothing or mislead. The certificate loop variable `adssd` is meaningless. `driving_typeName` holds the class type, not a driving type. Sibling list and agent screens have similar throwaway names. Rename these locals so they say what they hold, which makes the code easier to read and review. What the screens display must not change.

In the details handler, a success response builds one TextView for each entry in `getStudent_certificates()`. The loop variable for those entries is called `adssd`. Later, `data.getClass_type()` is stored in `driving_typeName`, and that value feeds the "类型：" label on `mType`. The second name suggests a driving-license category. That is probably confusing, because the list adapter switches on `getClass_type()` as education training and similar values. I'm renaming the loop variable to `certificate` and the local to `class_type`, which matches the getter and the other `snake_case` locals beside it (`category_name`, `work_areas_name`). The alternative would be to rename toward the display label. I'm not doing that, because the source field is the stable meaning.

Each new name is used only inside its own scope: the loop body, and the assignment plus the one `setText` call. So nothing else in this file needs to follow. The existing behaviour of appending certificate views again when a second success arrives stays as it is; this is a rename only. The same kind of cleanup is happening in the list, agent and regional-agent screens. There is nothing new to unit test. A build, plus a check that the type and certificate labels still render the same text, is enough.